The all-travels screen still refers to an argument map and a view-model error stream by short, unclear names (`arguments`, `result`, `e`). These should be renamed to descriptive names across the project, so that this fragment reads clearly and stays consistent with the renamed classes, without changing behaviour.

In AllTravelsFragment, the stationId argument is read from the bundle, and a missing argument throws. The value is then put into the args object's map through a field called `arguments`. That name is easy to confuse with the fragment's own arguments bundle, which this same block reads from. Later in the method, the view model's `result` is observed through a one-letter `e` call with a BooleanResultHandler. The args class and the view model are probably being renamed elsewhere: the map field becomes `args`, `result` becomes `errorLiveData`, and `e` is the LiveData `observe` method. This fragment has to follow those names, or it will not compile.

I am only renaming. I am not restructuring, because the catch block's fallback navigation and the observer wiring should stay as they are. Other callers of the old field names still need a look. A test should check that stationId still reaches getStationId, and that an error emitted on errorLiveData still reaches the handler.